Avatar rows in the invite list, and in several other agent and actor lists, hand their host to Glide through an explicit cast to the plain Activity type. Glide should instead see the host's real type, so image requests follow the right lifecycle, consistently across these screens.

In InviteFragment's row binding, the avatar goes into civ_head with Glide.with((Activity) activity), using icon_msg_head as both placeholder and error image. The cast makes Glide choose its android.app.Activity overload, whatever type `activity` is declared with. If the field is probably a FragmentActivity or a subclass of it, Glide has a more specific overload for that, and the cast bypasses it. That is the main reason to drop the cast rather than just tidy it. I still need to check the field's declared type to be sure the call compiles and picks the intended overload. Once the cast is gone, the android.app.Activity import is unused and should go too.

The same cast appears in AddFragment, ActorSearchActivity, AgentSearchActivity, ActorTeamActivity, InviteFriendContactActivity and ScreenResultActivity. I want them all changed together so the pattern stays consistent. Dropping the cast does not change how a null or detached host behaves. A check should confirm that avatars still load with the same placeholder and error drawable, and that the file builds without the import.